On the transfer screen, the confirm button should stay disabled until the user has typed an amount. The same holds for the recharge amount and code screens and for the add-card steps. Today these forms can apparently be submitted empty, so the user can send a blank request. The asset transfer test should check this gating in both directions of a transfer.

The asset transfer test opens the transfer screen twice: once for moving funds into a store and once for moving them out. Each time it checks the store names and then types an amount into amount_editText. It then calls transfer. Nothing checks the state of transfer_button before typing, so a screen that lets an empty amount through would still pass. Two of the other screens touched alongside this one, recharge and the add-card steps, are getting the same rule. The recharge button, the code confirm button and each step's next button start disabled until their field has input. I want the transfer screen held to that same rule.

In each path, right after the store assertions, I assert with assertFalse that transfer_button is not enabled. This needs the assertFalse import. The existing type and transfer calls then show that typing an amount enables the button. I leave the app-side listener that enables the button to its own change, and that code still needs a look.